The abstract filter screen ignores options passed directly in its arguments: they are only read when the arguments are empty and the parent activity's extras are used. Also, declining the "apply changes?" prompt keeps the unsaved edits. Options should always apply, and declining should discard the edits.

Right now the option parsing for overrideSavedFilters, type and the rest sits inside the branch that runs only when the arguments bundle is non-null and empty. That branch swaps in the parent activity's intent extras when there is a parent. So a fragment given a populated arguments bundle never reads its own options. I'll keep the fallback to the parent's extras as it is, then parse whatever bundle results in a separate non-null check. The parent's intent may carry no extras, which leaves extras null, so that check still matters. With an empty bundle and no parent, parsing just yields the defaults.

In the dialog's decline handler, the working copy currently stays as edited, and only the primary list is invalidated. I'll rebuild currentFilters from savedFilters using AbstractFilterCache's copy constructor and clear filtersChanged before refreshing the list and closing the sub-selection. The copy constructor copies the filter and subfilter sets, so later edits won't leak into savedFilters. It shares the categories and types lists by reference, which is probably fine because they aren't edited. Tests should check that a populated arguments bundle sets type, and that declining restores the saved selection and its counts.